When a user opens an image class from the class screen and scrolls to the end of the dynamic player, the player fetches its next page from the video list rather than the image list. Image classes should page through image content, so the player continues with the right material.

In HwClassFragment the push to "/hw_run/dynamic_player" always passes "type" to 1, whatever the class is. The player probably uses that type to decide which list endpoint it pages from. So an image class ends up requesting the type-1 list, which looks like "/api/sucai/list/1/7/", instead of the type-2 one. The fix is to pass 2 when isVideo is false and keep 1 for video. That is better than guessing the type inside the player, since the fragment already knows what it is showing.

The test opens tvClass5, which is presumably an image class. It jumps the pager to the last item and waits until the server has seen at least three more requests starting with "/api/sucai/list/2/7/": pages 1 and 2 from the grid, then the player's own. It also asserts that nothing was ever requested under "/api/sucai/list/1/7/".